The party-building notice publishing screen misbehaves in a few ways. If the activity is gone by the time a notice request finishes, the refresh/load callbacks can crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping delete with nothing ticked shows the "please select" toast but can leave the list out of select mode. The screen should survive late responses, keep paging consistent after failures, and stay in selection mode until the user actually picks something.

The request subscriber touches `srlRefreshLayout` in both `onCompleted` and `onError`, and `onNext` calls `showNotices` straight away. If the response arrives after the view has been torn down, those references are probably null and the callbacks throw. I'll null-check `srlRefreshLayout` before asking `isRefreshing()` or `isLoading()`, and only call `showNotices` when `tvNoData` is still non-null. That view is one `showNotices` probably touches, so it works as a cheap "views are still bound" signal. I'm doing this instead of cancelling the subscription, because these local guards fit the existing code without wiring up lifecycle management. `onError` also never rolls back `pageNum`. The increment probably happens before the request, so after a failed load-more the next try asks for the page after the one that never loaded. I'll decrement it in `onError`, but only while it is above 1, so a failed first-page load or refresh can't push it below the first page.

In the delete path, the early return for an empty `ids` list comes before the toolbar is restored. The selection state should still hold, so I'll set `editMode` to true and push it to `noticeAdapter.setSelectMode` before showing the toast. That way the checkboxes stay visible and the user can tick items. Tests should cover three cases. First, a late response after destroy must not crash. Second, a failed page-2 load must bring `pageNum` back so the retry asks for page 2 again. Third, deleting with nothing selected must leave the adapter in select mode.